In the melody game, after the score reaches 75 or 325 the level-change block keeps running for every later item that ends at that same score. The step's time and counts get recorded again instead of the next items counting toward the new level. Each level step should be recorded exactly once, so per-level statistics are right.

Right now the check is just pitch_score == 75, which moves to average, and pitch_score == 325, which moves to hard. Both run whenever the score equals that value at the end of an item. A wrong answer can leave the score unchanged, so the block runs again. It sets level again, and since flagt2 is reset to 0 it probably stores the seconds since t1 and the right and wrong counts at index iter again. iter stays put only because aveflag and hardflag guard the increment, so the same slot gets overwritten with numbers that now include items from the new level.

I will add the existing flag to each condition, aveflag for 75 and hardflag for 325. Those flags already become false once the step happens, so I need no new state. The comment is updated to say this. The pitch and rhythm views have the same check and get the same fix. A test should reach 75, then answer wrongly, and check that the stored time and counts at that index don't change and that iter goes up only once.